The app-wide view model module is declared but empty, so Koin has no view model registered and any screen that asks for one fails at lookup. The full list of factory registrations already exists, but it sits in a separate internal value that carries the same name as the public module, and nothing connects the two. Every entry also points at a numbered definition, which makes it hard to tell what builds which view model. I want the public module to really provide every view model, each as a fresh instance per request, with readable names.

Right now the public viewModelModule is `module { }` with an empty body. The real work is in this file: an internal lambda over `org.koin.dsl.context.a` that takes the module context's definition set via `b()` and adds one `BeanDefinition` per view model. Every entry has kind `a.Factory`, is not eager, and does not allow overrides. That lambda is also called viewModelModule, and nothing passes it to `module(...)`. So the registrations never reach Koin. Having two top-level declarations with one name is confusing at best, and if both files share a package it is probably a redeclaration clash. The numbered names, `viewModelDefinition1` through `viewModelDefinition34`, say nothing about what each one builds.

My fix is to rename the lambda to viewModelDefinitions and make the public value `module(viewModelDefinitions)`. Passing the lambda straight to `module` keeps the current shape of every entry. I considered the other route, moving all thirty-odd registrations back into the `module { }` DSL block in the other file. That would rewrite every entry and mix view model wiring into the file that holds the local, remote and repository modules. The repository module is going the same way and becomes `module(RepoModuleDefinition)`, so both modules will follow one pattern.

Next, each numbered definition gets a name taken from its view model, for example SplashViewModelFactory and ListenAiViewModelDefinition. Most entries take the module context and stay calls that take `appModule`. A few take nothing: ExitReaderHint1DialogViewModel, SingleDialogViewModel, SelectDialogViewModel, ConfirmDialogViewModel, PictureOnlyViewModel and NotifyDialogViewModel. For those I reference a single named value with no arguments instead of calling a function to get a fresh lambda. That matches the existing comments, which say these view models cannot draw dependencies through `appModule`. The suffixes differ from entry to entry, Factory on some and Definition on others. I keep the names the definition side is declared with, because the registrations have to match them exactly. Those declarations live elsewhere and I need to confirm each one exists and has the expected type, a lambda that takes the context or a value that can be used as the definition directly.

I need to keep several things exactly as they are. The entry for every view model must keep kind `a.Factory`, `isEager = false` and `allowOverride = false`, so each request still builds a new instance and nothing is shared between screens. MemberLimitDiscountsViewModel has to keep receiving `appModule`, as its comment notes. The comment in the other file says Koin resolves `get()` lazily at lookup time. So once the view model module really has content, its position in the module list should not matter. The dependencies these view models pull in, such as the repositories, still need to resolve, and I want to check that against the new repository module.

Outside this file, every call site that used the internal name has to move to viewModelDefinitions. I expect that to be limited to the module declaration, but I'll search for it. The renamed definition declarations have to be added to match.

For a test, I'd start Koin with the full module list and request each registered view model type. Every request should succeed and return a non-null instance. Two requests for the same type should give distinct instances, which pins the factory behaviour. The six no-argument dialog definitions should resolve as well. Koin's module check, if the project runs one, would catch any definition whose dependencies are missing.